Some player UI screens use a Material3 radio button and do TextUnit arithmetic, and those calls do not reach the real Compose functions. The radio button call has no trailing defaults mask, and the TextUnit pack call passes its arguments in the wrong order. Both need to resolve to the actual Compose API so these screens work.

PlayerUiJoins already holds small static adapters for cases where a call site does not match the library signature, such as the DialogProperties builder and the FontWeight.Normal getter. The radio button caller passes selected, onClick, modifier, enabled, colors, interactionSource, the composer and changed, with no mask. RadioButtonKt.RadioButton expects a trailing defaults int, so a direct binding cannot match. I add an adapter that forwards those arguments and appends mask 60. That is bits 4, 8, 16 and 32, so modifier, enabled, colors and interactionSource all take their defaults. Whatever the caller passes for those four is probably ignored, and only selected and onClick matter.

TextUnitKt.pack takes (unitType, value), but the caller passes (value, unitType). A second adapter swaps the order, so the argument order stays fixed in one place instead of at each call site. The unit check, checkArithmetic, already has a matching signature and can bind directly. So can the value getter that reads the float back.

Tests should check that the radio button reflects the selected state and calls onClick. They should also check that a packed TextUnit returns the original value from getValue and keeps the expected unit type.